On the talent list, tapping a card when the server sends list_click_style "2" or "4" does the wrong thing. Style "4" sends the user to the device's network settings, and style "2" shows a generic message, when these styles should explain why the action is blocked: an unpaid account, or no open job. The apply-list click handlers should show the proper dialogs for these styles. The toast, analytics and retry paths should keep working with the app's current shared helpers, so every handler on this screen behaves the same way.

Right now ResumeClickListener switches on the style string. "0" tracks a view_talent event through fragment.getTrackingContext() and opens VallaRiaActivity. The toast case binds the message into layout.messageTV and centres it through ToastPresenter from the toastview package. "2" calls NetworkUtils.showMessage with the ui_no_connection string. "3" calls clickCallback.onRetry(). "4" calls NetworkUtils.openNetworkSettings. The trouble is that "4" has nothing to do with connectivity, so opening settings is misleading, and "2" is meant to be a blocking unpaid-state message rather than a plain notice.

I'll call showUnpaidDialog(mActivity, data) for "2", still passing the ui_no_connection string, and showNoOpenJobDialog(mActivity) for "4". Both come from app.common. I'll drop the NetworkUtils import. I'm doing this as direct calls rather than adding more branches inside NetworkUtils, because those helpers are named for network handling and these cases aren't about the network. While I'm here I'll move to the current shared APIs: presenter.ToastPresenter, the binding's title field in place of messageTV, and fragment.analytics for tracking. Unknown styles still fall through and do nothing, which the class comment documents.

The same "2" and "4" handling lives in FooterClickListener and InviteClickListener, though both read invite_click_style rather than list_click_style, so both need the identical dialog swap and import updates to avoid diverging behaviour. Whether the string resource for "2" should later change is worth a separate look. A test should check that "2" opens the unpaid dialog with that string, that "4" shows the no-open-job dialog and starts no settings intent, that "3" still calls onRetry, and that "0" still tracks and starts VallaRiaActivity.